When a heartbeat listener adds or removes listeners from inside its pulse callback, or another thread does so during a beep, some listeners are skipped or an index error can occur. Every listener registered when a beep starts should be pulsed exactly once, even under concurrent changes.

Right now beep walks heartbeatListeners by index, calling size() and elementAt(i) on the live Vector with no lock on this Heartbeat, and the field comment says so. The Vector synchronizes each call on its own, but that does nothing for the loop as a whole. If a pulse removes its own listener, the next element slides into the current index and gets skipped. If another thread removes an element between the size check and elementAt, the index can go out of range. A listener added mid-loop may or may not be pulsed.

My fix is to take a snapshot of the listeners under synchronized(this), which is the same lock the comment says add and remove hold, using copyInto. Then I iterate the snapshot outside the lock. I don't want to hold the lock while calling pulse, because a listener that calls back into add or remove, or blocks, would tie up other threads for the whole callback. I'll update the field comment to match. A test should remove a listener from within pulse and check that every other listener still gets that beep. It should also check that a listener added during a beep is first pulsed on the next beep.